The tracker test that checks announcements hand audio focus back to the music only writes raw preference keys, so it never proves that the announcements settings dialog actually turns the announcements off or on. It also never covers the additional speed announcements. The test should go through the real settings screen, change the announcement options there, and then confirm the right phrases are spoken and audio focus is released. Simulated location fixes should carry timestamps that follow the test's simulated clock rather than the wall clock, so time-based values in the tracker and service tests are repeatable.

Right now announcementsByTheSettingsGiveTheMusicBack sets durationAnnouncement, lapTimeAnnouncement and lapSpeedAnnouncement to false directly in SharedPreferences. That shows the tracker reads those keys, but not that the "announcements" preference on the settings screen writes them. If the dialog's checkboxes were wired to the wrong keys, or the positive button stopped saving, this test would still pass. The name says "by the settings", so the test should really drive the settings.

My plan is to build PrefsActivity with Robolectric, find the "announcements" preference, and click its row in the list view so the DialogPreference opens. Then I click the duration, lap time, lap speed and additional speed checkboxes, press the positive button and idle. Each click toggles a box. I expect this to turn the first three off and the additional speed announcement on, and the expected speech confirms that. I prefer this to adding more preference writes, because clicking through the UI checks the dialog and the tracker together.

Turning on the additional speed announcement changes what gets spoken. So the expected list gains "Speed 15.3 kilometers per hour." between "Start training." and the lap line. The fix speed is 4 m/s, which is 14.4 km/h, so the announced value is probably average speed: 250 meters over roughly 59 seconds gives about 15.3. The fix now comes at 59 seconds. I then advance ShadowSystemClock by one second and idle before pressing right1. That probably lets a time-scheduled speed announcement fire at the one-minute mark in a controlled order, before the lap announcement. I still need to check how the tracker schedules that announcement to confirm this timing holds.

The location timestamp is the other problem. Location.setTime currently uses System.currentTimeMillis, which follows the real wall clock, while the test moves time with ShadowSystemClock. Any calculation based on fix times therefore depends on how fast the test happens to run. I will set the time to a fixed base of 1700000000000L plus SystemClock.elapsedRealtime, so fix times move only with the simulated clock. The fix helper in TrackerServiceTest builds locations the same way, so it needs the same change to stay consistent.

The test should pin down three things. Clicking through the dialog really persists the choices. The spoken list matches the three phrases exactly and in order, which also shows that duration, lap time and lap speed stay silent. Finally, AudioManager still records an abandoned audio-focus listener, meaning the music gets focus back after the announcements.